On the events screen, if the device rotates while the venue filter dialog is open, the venue picked after the rotation and confirmed with DONE does not reliably filter the event list. A selection made after rotation should filter the list just as it does without rotation.

FilterDialogFragment keeps its callback in a static field that only newInstance sets. Title and list go into the arguments bundle, but the callback does not. When the device rotates, the fragment manager re-creates the dialog from its arguments. The static field still points at the callback from the last newInstance call, which is probably the events fragment that has since been torn down. Pressing DONE then delivers the selection to a dead fragment, and the visible list never changes.

I'll register the callback as the dialog's target fragment in newInstance and look it up with getTargetFragment when DONE is pressed. The fragment manager keeps that reference and hands it back to the re-created dialog, pointing at the new events fragment. Parcelling the listener is not an option, and a static field is shared by every instance anyway. The cost is that the callback must now be a Fragment, and the cast enforces that. Every caller of newInstance still needs a check that it passes a fragment.

The test opens the filter, rotates, taps "Galnevel Bistro Riverside" and DONE in the latest dialog, and checks that "Jazz night" appears and "Pizza masterclass" does not.